The customer-list test has its own private way to add a customer: open the 添加客户 menu, fill in name and phone, save, and return to the list. Other agentcloud tests that need customers cannot use it, so they would have to copy it. That steps should live once, with the other shared agentcloud helpers, and work from any list activity.

Separately, the app keeps a single database connection for the whole process. Under Robolectric that connection probably outlives the test that opened it. Each test should start against a fresh install so one test's data or stale connection cannot affect the next.

Today the test drives customer creation itself. Its private addCustomer clicks ll_header_right, takes the latest popup window, and clicks the first row of lv_refresh_pop. It then reads the next started intent, pauses and stops the list controller, and starts the form. It fills the fields found by the hints 客户姓名 and 手机号, presses 保存, and restarts the list. A private byHint finds the EditText fields. Everything else it touches, such as click, idle, start and withText, already lives on StartAgentcloud. Only the orchestration is stuck in this one class.

I want to move addCustomer and byHint onto StartAgentcloud. The other choice is to keep them here and make them package-visible, but that ties every later test to this class for something that has nothing to do with it. StartAgentcloud already holds the view-finding and activity-starting helpers, so the move is natural. The helper now only needs the Activity, so I'll widen the controller parameter to ActivityController<? extends Activity>. That lets any list-like activity with the same header menu reuse it. addCustomer becomes public. byHint can stay package-level, since only the helper needs it. StartAgentcloud also has to import ListView. The test then calls StartAgentcloud.addCustomer, and its own imports for View, ViewGroup, AdapterView, EditText, RuntimeEnvironment and assertTrue go away.

One detail: the moved code can't lean on JUnit's assertTrue for the "添加客户 started nothing" check. StartAgentcloud is a plain helper and already reports failures by throwing AssertionError, as in its grid lookup. I'll throw AssertionError with the same message. The test still fails the same way, and the helper doesn't pull in org.junit.Assert.

The second problem is the database. DatabaseManager keeps a static sInstance, so the app holds one connection for the life of the process. Robolectric gives each test a fresh application and, probably, fresh storage, but statics survive across tests in the same JVM. A later test would then reuse a connection opened against the earlier test's setup. It could see leftover customers or a handle that is no longer valid. The customer test asserts "共2个客户" exactly, so leftover rows from any earlier test would break it. I'll add an @Before method that sets sInstance to null with ReflectionHelpers.setStaticField, so the app reopens its database as on a fresh install. Reflection fits here because the test shouldn't need a reset hook in production code. The cost is that the field name is a string. If DatabaseManager renames it, the reset fails at runtime, not at compile time. It still needs a look whether the old connection should be closed before the reference is dropped. For now I'm only clearing the reference.

Edge cases: the empty-name call must still produce the toast 请输入客户姓名 and leave the list at zero rows. The helper still restarts the controller afterward, so the flow is the same for a rejected save. The reset runs before the class's Assume on the manifest, which is harmless when the test is skipped.

For the test itself, the assertions stay as they are. The first add with no name gives 请输入客户姓名. The next two give 保存成功 and then a total of 共2个客户. Search and opening the detail for 王五 follow as before. That count is what would catch state leaking between tests, so it is the key check that the fresh database works.